The consumption module's data-binding mapper only knows about its original layouts: the campus card main screen, the record details screen, the date selector popup, the tab layout and the rest of that first set. The new consumption statistics screen, its day-statistics, chart and list fragments, and the record and statistic list items all use data binding. Inflating any of them through the binding utilities fails, or falls through to other modules' mappers. Every one of these layouts should resolve to its generated binding class, by layout id and by root view tag, just as the existing ones do.

DataBinderMapperImpl works in three places. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants numbered up to 6. It has a getDataBinder switch that checks the root view tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl, or throws IllegalArgumentException with a message naming the layout. It also has InnerLayoutIdLookup.sKeys, which maps those tag strings back to layout ids. The class comment says any layout it doesn't handle goes to the mappers returned by collectDependencies(). So a layout that is missing here gets no binding from this module.

Six binding implementations now exist for the new statistics screens. ConsumptionActivityConsumptionStatisticsBindingImpl includes toolbar_title and holds a CampusTabLayout and a ViewPager. ConsumptionFragmentConsumptionStatisticsChartBindingImpl wraps a BarChart and a time text. ConsumptionItemStatisticListBindingImpl is an item with three TextViews and a click listener. There are also the day-statistics fragment, the statistics list fragment and the record list item. None of them is reachable until the mapper knows their layouts. The root cause is just missing registration.

I'll follow the file's existing pattern exactly rather than invent a different lookup. I'll add constants 7 through 12 after LAYOUT_CONSUMPTIONACTIVITYRECORDDETAILS = 6, one per new layout. I'll put each into INTERNAL_LAYOUT_ID_LOOKUP and add a case in getDataBinder with the same tag check and the same style of error message. I'll also add the tag-to-id pairs to sKeys. The initial capacities of the SparseIntArray and HashMap go from 6 to 12 to match the new count. The class comment currently says "five layouts". That count was already wrong, and it would be wrong again, so I'll reword it to just "the layouts of this module" so it doesn't drift again. The six new imports go alongside the existing binding imports.

Edge cases: every tag string must match the layout file name exactly with the "_0" suffix. A typo would give a confusing IllegalArgumentException at inflation time instead of a compile error. The internal constants must stay unique, because colliding with an existing one would send a layout to the wrong Impl. I only add cases to the switch that takes a single root view. Whether the array-of-views overload or other parts of the file need entries for these layouts still needs a look. That depends on whether any of them is a merge layout, and probably none is. I also need to check that each new layout's R.layout id and the matching abstract *Binding base classes exist and compile. BR must also carry the variables the Impls reference, such as time, title and click.

Outside this file, the other Impl classes (day statistics, statistics list, record list item) have to exist with the constructor signature (DataBindingComponent, View). The activity's included toolbar_title comes from the common_work module. Its own mapper has to stay reachable through collectDependencies so the included binding resolves. That is probably already the case, since the existing screens use it too.

A test should inflate each of the six new layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. It should also check that getLayoutId with each "layout/..._0" tag returns the right R.layout id, and that an unknown tag for one of these layout ids makes getDataBinder throw with the layout's name in the message. A quick regression check that the six original layouts still map correctly is worth keeping.